SessionLogDialog builds its log content panel with a Swing alignment constant as the first argument. That reads as if alignment were being chosen, which is misleading, and it keeps an import alive just for that. I want the call to state its real value plainly, with no visible change to the dialog.

Right now the dialog creates its LogContentPanel with SwingConstants.CENTER and 10, and that is the only reason SwingConstants is imported. CENTER is 0, so the panel already gets 0. My reading is that LogContentPanel's first parameter is not really an alignment. I still need to check its constructor to confirm, but dressing a plain 0 up as CENTER suggests a meaning the panel probably doesn't have. This fits the wider cleanup, where misleading names like cloneKvpTree and deltaKvpTree in MobileBasicView.getChanges are becoming settingChanges and stateChanges.

I'll pass the literal 0 and drop the unused import. I won't add a named constant, since I don't want to invent meaning for the parameter before I've checked what it does. The value is unchanged, so behaviour should be the same. A test should confirm two things. First, the dialog still lays out the log table and content panel as before. Second, when logList is non-empty, the first DeviceSessionLog is still shown through setSessionLog.